The Robolectric test classes for the school and album screens, and the elective tests, each carry their own copies of the same small helpers. These cover logging in as a user, following the next started activity, returning to a previous one, counting and tapping list rows, building a row's view past the list headers, and reading a TextView's text. Each copy drifts in its own way. Some tests keep private variants, such as an album-name reader or a local login, and some repeat the header-offset arithmetic inline. I want every test to use one shared, app-wide set of helpers, so the suites read alike and a fix lands in one place.

In the upload-image test, most UI helpers come from SchoolTestSupport in the school package: backTo, loginAs, next, rows and tapRow. Only idleUntil and server come from the app-level AppTestSupport. setUp logs in with loginAs("teacher1", "teacher"), which passes the user type by hand. The class also has a private albumName helper that casts R.id.album_name to TextView and reads its text. The picker's "完成(3/9)" label is read with the same cast inline. The feed row is built with list.getAdapter().getView(list.getHeaderViewsCount(), null, list). None of this is wrong. The same patterns just recur in AlbumDetailActivityTest, ClassNetWorkTest and ElectiveTest, and ElectiveTest keeps its own private loginAs that writes a UserModel through UserInfoKeeper.

I want these shared helpers to live in AppTestSupport, so tests outside the school package (the elective ones, for instance) can use them without reaching into school code. The helpers are loginAs, next, backTo, rows, tapRow, text, rowView and, for the other files, rowText and fromMain. SchoolTestSupport keeps what really belongs to school screens: openFeed, confirm and choose. So in this file only openFeed still comes from it. I could move everything into SchoolTestSupport and have ElectiveTest import from there, but that ties an unrelated feature to school code. Keeping two copies is exactly the drift I want to end.

loginAs drops its type argument. In this test, "teacher1" is always paired with "teacher", so the type is redundant if the helper can work it out from the uid. How the shared loginAs decides between teacher and family accounts still needs a look when I write it. ElectiveTest's local version branches on "family", so that behaviour has to be kept for those callers. If the shared helper gets this wrong, every setUp silently logs in as the wrong role.

text(view-or-activity, id) replaces the casts. It has to take both an Activity and a View, because here I read from the upload and picker activities and also from a detached feed row. AlbumDetailActivityTest passes an EditText field, which is a TextView subclass, so the helper should cast to TextView rather than a narrower type. rowView(list, position) adds getHeaderViewsCount() itself, so rowView(list, 0) matches the old getView(list.getHeaderViewsCount(), …) exactly. AlbumDetailActivityTest's tapPhoto and dayHeight, which added row plus the header count, map the same way. The offset must not be counted twice.

The other files change at the same time. Those are AlbumDetailActivityTest, ClassNetWorkTest (which can use fromMain instead of scanning main_entries for the class_network label) and ElectiveTest. Whatever SchoolTestSupport no longer offers has to leave it, or at least not conflict under static import. This file relies on AlbumActivityTest's openAlbum/openAlbums and on AlbumDetailActivityTest.photos, and those imports stay as they are. Unused imports such as TextView should be checked once albumName is gone. The cast on item_images to GridView stays in this file.

This is a refactor, so the tests themselves are the check. Every existing assertion should pass unchanged: the "春游相册" album name, the "完成(3/9)" label, the grid count of 4, the feed's first row title and its image count of 2, and the "毕业照" name plus the empty_image toast. If an assertion shifts, the likely cause is the header offset in rowView or the role chosen by loginAs, so those two are what I watch first.